When someone applies to a mission offer, they can send only a message. They have no way to propose their own rate, because the application always goes out without one. Applicants should be able to attach an optional proposed rate so the offer's author sees what they are asking.

Right now `postuler` in `MissionsViewModel` builds `ApplyToOffer` with the offer id and the message, where a blank message becomes null. It always passes null in the fourth slot, and that slot is the proposed rate. The API already takes a rate; the view model just never forwards one. The fix is to add a `tarifPropose: Long?` parameter, default it to null, and pass it through to `ApplyToOffer`. The trailing argument stays null. Because of the default, existing callers that only pass an id and a message still compile and behave exactly as before. That is better than adding a separate method just for applications with a rate.

The state handling stays the same: `isApplying`, the "Candidature envoyée." info message, and the error path. A job that forwards a nullable message (via `orEmpty`) and the rate to `postuler` goes in next to the other jobs. The application screen probably needs a field to capture the rate, and that still needs a look. A test should check that a given rate reaches `ApplyToOffer` unchanged, that a missing rate stays null, and that a blank message still becomes null.